The welcome screen on the "start" route is a bare row of buttons today: add an account, import your music, create a new library, about. It gives no explanation and no sense of order. Tapping import does not even pass a source or account. New users should see a short description of the app and instructions. They should see the three setup steps with their current state, and one primary action that matches the step they are on. About should stay available throughout.

Right now the composable lambda's q always emits three text buttons plus About. The import button calls onImportMusic.q(0L, null, null), so the wizard gets no library id, no import mode and no account, and nothing reflects what the user has already done. I want the body to start with the app description and instruction texts. Next it should read viewModel.getUiState() to get the current login step and render it through StepContent. After that it shows exactly one action button, chosen by the step. StartStep shows add an account. SignedInStep shows create a new library. The remaining case, ImportStep, shows import your music and passes the step's source id, LibraryAction.StartWizard and the account id through the callback. About stays as the final button.

I cast to ImportStep in the else branch rather than adding a fourth branch because I expect the step type to have only these three variants. That needs a check, since any new variant would throw a ClassCastException. This only works if the navigation callbacks are live. MinimizeContinuation and ArgumentCallback need to become invokable, and LibraryEditorScreen needs to route to the menu instead of a placeholder. Tests should check that each step renders only its matching primary button. They should also check that the import callback receives the step's source id, StartWizard and the account id.